The menu fragment's generated view binding does not line up with the ButterKnife library the app builds against. It calls the `Utils` helpers by short, unclear names (`a`, `b`, `c`) with argument lists that don't fit the library's documented helpers. It also never implements the unbind step that `Unbinder` requires. As a result, the binding probably does not compile. Even if it did, the terminal-id and payback fields and every click listener would stay attached after the fragment's view goes away. The binding should use the real helper API and release everything it bound on unbind.

The binding constructor finds views and wires clicks through `Utils.a`, `Utils.b` and `Utils.c`. The names are unclear, and the same name `a` is used both for finding a view and for casting a click parameter with a different argument list. For `mTerminalId` it does a required lookup with a typed cast. The payback entry is looked up once, cast into `mPayback`, kept in `view2`, and given a debounced listener that calls `onItemClicked`. The call button's click casts `v` to `Button` for `onCallClick`. Five more entries route to `onItemClicked`; the last one reuses `view`, so `view2` is what still points at payback. The `doClick` overrides already carry the library's name, so the only mismatch there is the helpers they call.

The class declares `implements Unbinder` but has no `unbind()` method, so it either fails to build or cannot release anything. I map each helper to the library's real one:
- required lookup becomes `findRequiredView`
- required typed lookup becomes `findRequiredViewAsType`
- cast of an already-found view becomes `castView`
- the click-parameter cast becomes `castParam`, which also takes the source and destination parameter indices. Both are 0 here because `doClick` has one parameter and `onCallClick` takes the `Button` first.

I could keep the short names by adding local helpers with those signatures, but that would bind against something other than the library. The sibling bindings are also moving to the library names, so consistency matters more.

For `unbind()` I follow the usual generated shape. Read `target`, throw `IllegalStateException` with "Bindings already cleared." if it is already null, then null out `this.target`. Next, null `mTerminalId` and `mPayback` on the fragment. Then clear the listener on each retained view and drop the reference: `view2` through `view7`, and finally `view`.

The reuse of `view` needs care. `view2` is what keeps the payback entry reachable, so it must be cleared even though `view` gets reassigned. `view` now refers to the about item and is cleared separately. Nothing is cleared twice, and nothing is missed. I'm assuming the `view`..`view7` names in the constructor resolve to instance fields. I still need to check the declarations at the top of the class, because if any of them is a local, `unbind` would not compile.

The same treatment applies across the other bindings. W1PartnerRegisterFragment, StatementListFragment and WaiterAddFragment get the renamed helpers, the renamed `doClick`, and an `unbind` that nulls their fields and clears the retained click view. The wizard one must also call `super.unbind()`. TransactionListFragment and AdminStatementEmailsFragment need bindings written fresh in the same form. The call button's id is shared between the menu and the partner register screen, and in both places the click is cast to `Button`. The layouts should probably be checked to confirm that id really is a Button, or `castParam` will throw at click time.

A test should bind the menu fragment against its layout and check several things:
- `mTerminalId` and `mPayback` are non-null, and clicking the payback entry reaches `onItemClicked` with that view.
- The call button delivers a `Button` to `onCallClick`.
- After `unbind()`, both fields are null and none of the seven views triggers a callback.
- A second `unbind()` throws the "already cleared" exception.